Pausing the game, for example when the app is hidden or interrupted, currently throws the player out to the engine's menu, and resuming runs a board-end check instead of simply continuing. A player who is interrupted mid-hand should come back to the same game. Sound should be quiet while paused, progress should be saved, and keys held during the pause should not act on the first tick. The pause flag is also set from one thread and polled by the render loop on another, so that loop has to see changes reliably. The canvas must also keep building against the engine, whose shared field and method names are being changed across the project.

Today `pauseGame` sets `paused` and then calls `GameEngine.returnToMenu()`, and the comment beside it says plainly that pausing sends the engine back to its menu. `resumeGame` resets input, clears `eventCount`, zeroes a short scratch field, calls `GameEngine.checkBoardEnd()` and clears `paused`. So a pause throws away the player's place in the current hand. Resuming does not restore it either; it only re-runs the end-of-board check. That is the wrong behaviour for an interruption, which should be fully reversible.

I want to hand pause and resume to the engine as two matching lifecycle hooks. On pause the engine clears input, pauses sound and saves, and it leaves the game state alone. On resume the canvas still resets input and drops the queued events, so keys held during the pause do not act on the first tick. It then zeroes the short that carries the frame delta and calls the engine's resume hook. I also considered keeping `returnToMenu` and saving before it. That would still dump the player onto the menu, so the decision belongs in the engine, where sound and save state live. The canvas only needs to say when it happens.

`paused` is written by the pause and resume calls and read by the run loop, which the class comment says sleeps while it is set. The pointer handlers read it too. It is a plain static today, so the loop thread may never see the write. Making it `volatile` is the smallest fix. A lock would be heavier, and nothing here needs compound atomicity, because both the pause and resume paths only test the flag and then set it.

The engine's shared names are also changing, and the other files I'm touching show the same moves, with `SCRW`/`SCRH` and `graphics` replacing the older names. So the canvas has to follow. The changes are `screenWidth`/`screenHeight` to `SCRW`/`SCRH`, `screen` to `graphics` and `keysDown` to `keys`. `keysUp` becomes `previousKeys`, `keysNow`/`keysPrev` become `pointerDown`/`lastPointerDown`, and `idleMillis` becomes `holdTime`. The rest are `smallFontImages` to `smallFonts`, `currentThemeIndex` to `currentTheme`, and `pressPointer` to `pointerPressed`. The new names describe the timing code better. The counter only grows while the pointer is down, and it resets when the pointer is up or once it passes 50 ms, so "hold time" fits and the comments should say so. The release handler currently calls `movePointer`, and I'll route it to the engine's `pointerReleased`. That is probably just the new name, but I should check that the engine treats it as a release and not a drag. The field that carries the tick delta, `displayMode`, has an unclear name, but it is a pure rename, so I leave it be.

Everything else in the frame logic stays as it is. Presses are merged into `keys` before the tick. A release clears its bit early only when no press of the same key is queued. Released keys are cleared after the tick. The delta is capped at 256 and floored at 0. Other callers of the old names, and of `returnToMenu`/`checkBoardEnd`, still need a sweep so nothing elsewhere relies on pause going to the menu.

A test should pause mid-hand and then resume. It should check that the same board and cards are still there, that sound was paused, that a save happened, and that a key held across the pause does not fire on the first frame. It should also pin down that the run loop stops painting after `pauseGame` is called from another thread. For the pointer timing, the test should check that `holdTime` grows while the pointer is down, resets past 50 ms and zeroes once the pointer is up. Finally, a press and release of the same key in one frame should still reach the tick as pressed.